On the About screen, tapping the version row does not check for updates. It turns on push and notification settings and registers the screen for push instead. The result is a silent preference change, and the user never learns whether a newer version exists. Tapping that row should run a real update check. If the app is already current, it should tell the user so. It should also offer versions the user earlier chose to ignore, since a manual check should be explicit. The About screen's views should keep working under the layout's current id names.

Today checkUpdate(View) on the About screen calls helper.setPushEnabled(true), helper.setNotificationEnabled(true) and helper.register(this). That is push setup, not an update check, so the label on the row and its behaviour disagree. The same object, a PushManager created in initData, apparently offers update-check settings too. I will switch the tap to helper.setReportLatest(true) and helper.setAllowIgnore(true), followed by helper.checkUpdate(this). A manual check should report "already newest" instead of staying silent, and it should ignore the user's earlier "skip this version" choice.

I am not moving update checking into a separate class or adding a new helper. The activity already holds helper, and its comment already notes the dependency on initData having run first. That ordering stays the same. A tap before initData would still hit a null helper, and I am leaving that risk as it is. The badge logic in initData stays as it is. tvNewVersion becomes visible only when the installed versionCode is above 0 and below the stored LATEST_VERSION_CODE, so the default of 0 keeps it hidden. The version text keeps the "Ver " prefix.

The layout ids are being renamed across screens, so the binding fields change with them. In this activity that means privacyText becomes tvPrivacy, checkVersionText becomes tvCheckVersion, companyText becomes tvCompany, versionText becomes tvVersion, and newVersionText becomes tvNewVersion. RegisterActivity and SettingActivity follow the same renaming, and I still need to check that the about layout XML declares exactly these ids, or the build breaks. A test should tap the version row and confirm two things. It should assert that an update check runs with report-latest and allow-ignore both on. It should also assert that push and notification settings are left untouched. A second test should assert the badge shows for an installed 12 against a stored 15, and stays hidden when the stored value is 0.